Downloads do not react properly to the network. The connectivity handler currently decides what to do from the low-battery setting instead of the network. Losing the connection, or a network-setting change that forbids the current network, does not stop running downloads in a recognisable way, and getting the network back does not bring interrupted downloads back. The wanted behaviour: when the network is not allowed, in-progress downloads fail with a connection-lost reason. When it is allowed again, those downloads resume if they can. The download time window, which depends on network type, is then re-applied. This matters because unattended downloads should survive connection drops without user action.

Right now ConnectivityHandler is effectively a second battery handler. Every public entry point except onAppEnterForeground asks BatteryUtils.shouldPauseOnBatteryLow. The pauseIfDisconnected method pauses downloads when that check is false. onConnectivityChange and onConnectivityNewSettings both branch on it. onAppEnterForeground fails every in-progress download with reason 2005 and false, which is the same code the battery logic uses. Nothing in the class looks at the network at all. So a connectivity broadcast can pause or fail downloads based on battery state, and a real loss of network goes unhandled. The pause branch also pauses anything network-pausable that the DAO's canBePausedAndResumed accepts, through pauseDownload. A TODO admits this can't tell an error pause from a user pause.

The fix is to drive the handler from NetworkUtils.isNetworkAllowed, which probably covers both being connected and the user's allowed-network setting. When the network is not allowed, I fail each in-progress download with reason 2004 and the flag set to true, instead of pausing it. Failing with a dedicated reason, rather than calling pauseDownload, leaves a marker I can query later. That resolves the TODO: on reconnect I resume only downloads whose state says the connection was lost and that the DAO's canBePausedAndResumed accepts. Anything the user paused stays paused. I keep the failure code distinct from the battery handler's 2005 so the two causes never resume each other's downloads. The battery logic itself is moving into its own BatteryHandler, which is why this class can drop BatteryUtils entirely.

Both the connectivity broadcast and the settings change need the same sequence: apply the network state, then re-run the service's time-window logic by calling resumeWithinTimeWindow followed by pauseOutsideTimeWindow. The order matters. The time window depends on network type, so it must see the updated states. If a download is resumed because the network came back but it is outside its window, it must end up paused, so the window gets the last word. I also want a separate entry that only restores connection-lost downloads when the network is allowed, with no failing and no window pass. It suits startup, where nothing is running yet.

Edge cases follow from the checks. A failed download that was not failed for connection loss is not touched on reconnect. A download the DAO refuses to resume stays failed. If the network is allowed on a connectivity event, in-progress downloads are left running. Other code still needs a look. The public methods pauseIfDisconnected, onAppEnterForeground and onConnectivityNewSettings go away, so their callers in DownloadService or the receivers have to move to the new entry points. I also need to confirm that DownloadInfo has an isConnectionLost check matching reason 2004, and that the service exposes both time-window methods.

A test should pin down several cases. With the network disallowed, an in-progress download fails with reason 2004. Re-allowing the network resumes it. A user-paused download stays paused across the same cycle. A download that is resumed but falls outside the time window ends up paused. Changing the battery setting alone no longer moves downloads through this handler.